The widget tests only check the percent text once, right after the widget is placed. After that, as alarms fire at new battery levels, they check the bot frame, indicator and next alarm but never the level text. That means a widget showing a stale or mixed-up percentage would pass. Each alarm step should also confirm that the widget shows exactly the current level's text.

Today the placement test compares the batterylevel view against a fresh MechanicT_WidgetView's fontBitmapUpdate of "57%". The stepped test fires an alarm per battery level and checks R.id.bot, R.id.batteryindicator and the next alarm delay, but not the text. I want a helper, assertShowsLevel(level), that builds the expected bitmap from a new instance for level + "%" and uses the level text as the failure message. I'll use it both at placement and after every fireAlarm, next to assertShows.

This only works if each delivery behaves like a phone, where every broadcast reaches a new receiver instance. Robolectric reuses the single instance it created at start, so its fontBitmap would accumulate every level's text and never match a fresh rendering. So Phone.toWidget now idles first and then calls onReceive on a new MechanicT_WidgetView with the app context. fireAlarm delivers the PendingIntent's saved intent that way and leaves the alarm scheduled. placeWidget sends APPWIDGET_UPDATE to the component instead of the package. The comparison against a new instance is what pins down that the percent shown is that level's text alone.